In the pay-password submit task, the server response from modifyPayPassword is held in a single-letter variable named n. The name says nothing about what the value holds. I want it to read clearly, matching the other password and payment tasks that get the same cleanup.

ModifyPay2SubmitTask does three things. It encrypts activity.newPwd in place, then calls apiClient.modifyPayPassword and stores the returned JSONObject in n. If n is non-null and non-empty, it posts it to the handler as message what 1 and returns. The letter n carries no meaning, and the sibling tasks use equally opaque names: k, j, l and c. The fix is a rename to response within the method. That is what the value is, and it matches the name I'm using in those sibling tasks.

This is purely a rename, so behaviour must not move. That means the same null and length check, the same message code 1, and the same object handed to the handler. The in-place re-encryption on a second run is a separate concern, and I'm not touching it here. No callers change because the variable is local. For testing, it's enough to confirm that a non-empty response still reaches the handler with what 1, and that a null or empty response still sends no message.